The calendar strip used by several screens (smart review, alarm messages, AI message search, NVR SD playback) relies on shared calendar helpers, but each screen calls them by a different name. Zero-padding a month or day, reacting to a pager page change, checking whether a tapped day counts, and reading the month title all exist under several names. That makes the screens hard to compare and easy to let drift apart. I want every screen to call one agreed set of helpers for these jobs, with today's behaviour unchanged: same date keys, same day selection, same paging, and the next-month arrow still disabled on the current month.

In this activity the calendar code reaches into `CalendarUtils` and `CommonUtils` through names that no other screen uses. `onPageSelected` calls `updateCalendarPage` with the page index, `mShowViews`, `mDirection` and `adapterCalendar`. `showCalendar` and `clickDate` use `padNumber` on the month and day to build the year+MM+DD key that they look up in `currentDateList`. `clickDate` gates selection on `isDateSelectable`. The next-month handler and `showCalendar` both pass `getTextValue(tvCurrentMonthRich)` to `DateUtilCalendar.isCurrentMonth`. Other screens do the same jobs through `formatNumber`, `refreshCards`, `updateViewsOnPageChange`, `isValidDay` and `getTextString`. The cause is probably that each screen grew its own copy or its own name for the same helper.

I am moving every caller onto one set of names: `formatTwoDigits`, `onPageChanged`, `isValidDate`, and `CommonUtils.getText` for reading the title text. The code itself suggests another route, which is to keep the old names as thin aliases that forward to the shared ones. I am not doing that, because it leaves three or four spellings of each helper in place and the drift would come back. Switching the call sites is a plain rename with no new logic in this file.

The risk is in behaviour, not naming. The `currentDateList` key only matches if `formatTwoDigits` pads exactly as `padNumber` did, so single-digit months and days become "03" rather than "3". The comment ties that key to `initCalendarCurrentDate`, so that method has to build its key the same way. Whether `isValidDate` accepts exactly the days `isDateSelectable` accepted still needs a look; if it is stricter or looser, taps near month edges would behave differently. `getText` must return the same title string `getTextValue` did, because `isCurrentMonth` parses it here. The alarm fragment passes `getCalendarFromText` to `isCurrentMonth` instead, so both overloads must agree. `onPageChanged` still reads `mDirection`, so the rule that `mDirection` is set before `setCurrentItem` stays in force, and `mShowViews` may still be null before `showCalendar` first runs.

Other places change with this file. The other calendar screens get the same treatment, including the alarm fragment's `getCalendarFromTitle`, `getMonthTitle`, `getToday` and `isYearFirstDate`, and the search screen's `CommonCalendarOrder`. Every remaining caller of the old names across the project needs checking before any old name is dropped. A full build will catch any call site I miss.

Tests should pin down the following:
- `formatTwoDigits` gives "03" for 3 and "12" for 12.
- A date whose year+MM+DD key is in `currentDateList` is selected, and one whose key is absent is ignored.
- `calendar_today` is enabled only when today has entries.
- After paging right onto the current month, `iv_NextMonthRich` is disabled.
- A page change with each `mDirection` value updates the cards as before.